In the app list screen, the grid click handler uses the meaningless parameter names arg0–arg3, and the market intent is built from a hand-typed action string. Both make the code harder to read and check. Clean this up without changing how tapping an app or launching the store behaves.

The click listener on mRecomGV currently takes (arg0, arg1, arg2, arg3) and indexes mArrayList with arg2. That makes it hard to see that the index is the tapped grid position. I want to rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented signature. Then the openApp call reads mArrayList.get(position).getPkg(). The types and order stay the same, so this is purely a readability change.

In openApp, intentHttp is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping to the constant does not change behavior. The market:// URI, the web-URL retry and the toast fallback described in the comment all stay as they are. Nothing outside this file is touched. Existing tests should pass as before: tapping a grid item still opens the matching package, and the store intent still carries the view action.